The constructor of UpdateMovementImpl names its parameters appServerInfo, fact and jtools. These names do not say what the values are: a connection URL, the pool/connection properties, and a logger. The names should describe each argument so callers and maintainers can read the constructor without guessing.

The constructor receives a String, an IPoolProps and an IAppLogger and passes all three straight to the superclass constructor, with null as the fourth argument. The names appServerInfo, fact and jtools are unclear. "fact" suggests a factory, but the type is pool properties. "jtools" says nothing about logging. So the only real problem is readability. I am renaming them to url, conn and tracer to match what each one holds.

This is a pure rename. The parameter types, the declared exceptions (Open4GLException, ConnectException, SystemErrorException), the argument order and the null fourth argument to super all stay the same, so behaviour does not change. Java callers bind by position, so no call sites need to change. The javadoc above the constructor probably has @param tags, and those should be checked against the new names. A test can only confirm that construction still forwards to the superclass as before.